The Robolectric job tests each define their own private helpers for checking that a dialog shows some text and for tapping its positive button. AccountJobsTest and ProfileJobsTest carry identical copies. TicketJobsTest has a slightly different variant that does no waiting of its own and prints nothing on failure. One AccountJobsTest test also casts and clicks the MaterialDialog inline. I want one shared way to do this across the job tests, so the behaviour stays consistent, failures print the same diagnostics, and a fix only needs making once.

Right now AccountJobsTest and ProfileJobsTest each have a private `dialogShows(text)`. It waits until `ShadowDialog.getLatestDialog()` is showing and any of its texts contains the string. If that never happens, it prints the last dialog's texts and returns false. Both also have a private `clickDialog()` that casts the latest dialog to MaterialDialog and clicks the POSITIVE action button. TicketJobsTest has `dialogSays`, which checks once without waiting, so its caller wraps it in `waitFor`. On failure nothing is printed. The session-expiry test in AccountJobsTest also repeats the cast-and-click inline.

AppStartTest's companion already holds shared helpers such as `texts`, `showsError` and `sessionToken`, and the job tests already import from there. So I'll move `dialogShows` and `clickDialog` into that companion unchanged. It gains the ShadowDialog, MaterialDialog and DialogAction imports. Each job test then imports the helpers it uses and drops its private copy. I considered a new shared test utility file, but the companion is the established home for these helpers, and adding another place for them would split them.

In TicketJobsTest, the `waitFor { dialogSays(...) }` call becomes `dialogShows(...)`. This keeps the waiting and adds the "Last dialog" print on failure. The expiry test's inline click becomes `clickDialog()`. After the move, the imports that are no longer used need removing: DialogAction and MaterialDialog in ProfileJobsTest, DialogAction in AccountJobsTest, and ShadowDialog in ProfileJobsTest and TicketJobsTest. AccountJobsTest still uses ShadowDialog and MaterialDialog directly in its expiry wait, so those imports stay there. The existing job tests are the check here: they should pass unchanged, including the booking-failure dialog case.